Saving a drawn territory map fails silently when the image file can't be written, for example when a directory already occupies the target path. The progress dialog is left spinning and nobody is told anything. A failed save should close the dialog and show a "Map Not Saved" error, so the user knows to try again. A retry after the obstacle is cleared should then succeed normally.

In MapActivity's save handler, the code opens a FileOutputStream on the output file, compresses the bitmap into it as PNG, records the path on the territory item, updates the database and shows the "Map Saved" crouton. The only catch is for FileNotFoundException, and it does nothing but print the stack trace. When the open fails, the progress dialog is never dismissed and the user gets no feedback. The stream is also never closed. I'll close it after compress, and widen the catch to IOException so that a failure on close ends up on the same path. In that catch I dismiss progressDialog and show an error crouton with the text "Map Not Saved" through the existing toaster. Closing is also useful on its own, so the file is complete before the path is stored. A finally block would be tidier, but an explicit close plus the broader catch keeps the change small.

For the test in MapShareTest, I force the failure by creating a directory, with mkdirs, at the path where the PNG would go under external storage: "JW Territory Servant/Maps/Territory 7 Map.png". Opening a stream on a directory throws. Then I click save and check two things: the window text contains "Map Not Saved", and the latest dialog is no longer showing. Next I delete the directory, save again, and confirm that the normal save stores the image.